Several tests in ScenesTest open the filter screen from the scene list by spelling out the same two steps each time. They tap the filter button on `search`, then start `Filtering` from the next started activity. The pair appears in at least three tests, and twice in one of them. That makes the tests longer than they need to be and puts the real assertions behind setup noise. If the way the list opens the filter ever changes, every copy would have to be edited. I want this setup stated once and the tests' behaviour left unchanged.

Right now `filterRefiltersAndSortsTheListOnApply`, `appliedDateFilterShowsAgainOnTheFilterScreen` and `cancelledFilterKeepsTheList` all do the same thing to reach the filter screen. They call `touch` on `search.findViewById(R.id.filter)`, then `Host.start(Filtering.class, shadowOf(search).getNextStartedActivity())`. The applied-date test does this twice: once before applying and once again after `returnToList()`. Nothing is wrong with how it behaves. It is just repetition, and it hides what each test is really checking.

The class already has small private helpers for user actions, such as the one returning a set-up `SceneSelect` and the static `turn` for number pickers. So a private instance method that taps Filter and returns the started `Filtering` fits the file's existing style. It has to be an instance method rather than static like `turn`, because it reads the `search` field. That field changes after `returnToList()`, so the helper must read it at call time and not hold on to it.

The call order stays the same: the touch happens first, then the next started intent is read. That keeps the shadow's queue of started activities consumed exactly as before, which matters most in the test that opens the filter twice. Each call consumes only the intent its own tap produced. I'll replace every occurrence of the pair with the helper and leave the assertions alone. No new test is needed. The existing three tests still passing with the same assertions is what confirms the refactor kept their behaviour.